The check-change helpers in `ViewListeners` carry arity-style suffixes such as `setOnCheckedChangeListener4` and `setOnCheckedChangeListener5`. These names are unclear and easy to mix up at call sites. They should share one plain `setOnCheckedChangeListener` name, resolved by overloading, with no change in behavior.

Today most callers that wire a `Runnable` to a compound button call `setOnCheckedChangeListener4`. In this activity those are the full-amount and other-amount radios in the dispute section. `SettingsSwitch` uses `setOnCheckedChangeListener5`, which takes an extra `lock` argument. The numeric suffixes don't say what sets the variants apart. The argument lists already do that, so Java overloading can choose between them. I'll give the `ViewListeners` helpers the single name `setOnCheckedChangeListener` and leave their bodies alone. I'm renaming rather than keeping the old names as deprecated aliases so the codebase ends up with one spelling.

Every call site has to move together. That includes this file, `QuestionsActivity`, `NewPaymentFragment`, the adapters, `PreapprovedLoansDialog`, `BiometricSettingsSwitch` and others, probably more than I've listed. I still need to check that no other overload with the same erased parameter types already exists and causes ambiguity, especially with lambdas and method references like `this::logDontShowChoice`. Tests only need to confirm that the callbacks still fire on user toggles and not after `setCheckedSilently`.